The page reader has three faults. After the screen is resized the text is not always laid out again. Seeking can land one line past the last valid line. Actions other than one particular action throw away the user's text selection. All three should be fixed.

In the size-change handler I set layoutPending, resize the game canvas, then call reset() and relayout(). reset() probably clears layoutPending, so relayout() finds nothing pending and the new size never gets laid out. Setting the flag again between reset() and relayout() fixes this without touching what reset() does for its other callers.

seekToLine clamps with "> pageCount", so pageCount itself is accepted. That index is one past the end. I clamp to pageCount - 1 instead, and to 0 when pageCount is 0 so the index never goes negative.

In the selection action path, clearSelectionState() runs before the switch for every actionType. I make that clearing happen only for actionType 3. The other actions probably still need the selection kept after they run. I should check that they don't rely on the selection being cleared.

Tests should cover: a resize produces a fresh layout; seeking to pageCount or beyond lands on the last line; seeking with an empty document gives 0; the selection survives actions other than 3 and is cleared after action 3.